The Compose wrapper lambdas, TextComposable3 among them, cast their first argument to androidx.compose.runtime.a, an unclear name that says nothing about what the object is. They should use the proper Composer type so the code reads clearly and stays consistent with the real Compose runtime API.

Right now TextComposable3.invoke casts obj to androidx.compose.runtime.a and passes that to WorkoutCardsKt.TitledButton along with the modifier, enabled flag, title, value, subtitle and flags built from changed | 1. The name "a" hides that this is the composer. I import androidx.compose.runtime.Composer and cast to that instead. This keeps the same package, so the only change is the readable type name. Several sibling lambdas need the same edit. In some, such as SectionHeaderLambda and ModifierLambda3, I also replace Unit.a with Unit.INSTANCE. I am adding the Modifier import to every file in the same pass, since the classes refer to this.modifier.

The invoked functions, TitledButton among them, probably need to declare Composer as their parameter type. Otherwise the calls will not type-check, so I still need to check them. Behaviour should stay the same. The flag arithmetic and the Integer null-check on obj2 do not change. A compile of the whole package is the main check. A simple invocation test should confirm that TitledButton still receives the composer and the same flags, and that the lambda returns Unit.INSTANCE.